The network tasks compare HTTP status codes against bare numbers like 200, 401, 403 and 500, and some of them mix in named constants. This makes the intent harder to read and keeps the tasks inconsistent with each other. The comparisons should use the standard named status constants throughout, with behaviour unchanged.

Right now DischargeSummaryTask reads the body only when responseCode equals the literal 200. In onPostExecute it sets pendingRequest to "s" and starts DischargeSummaryLoginTask when the code is 401, 403 or 500. The sibling tasks do the same with literals, and ServiceOrdersFetchTask2 already mixes HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with a raw 500. I'll use HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. These constants already exist on the class the tasks use, so adding a project-level constants holder would only duplicate them.

The constants have the same values as the literals, so both the 200 read path and the three-code refresh trigger stay exactly as they are. I'll apply the same swap in the other loaders and fetch tasks, including the local "ok" variables that only get logged, and check the remaining tasks for any stray literals. A test should pin down two things. A 200 reads the body. Each of 401, 403 and 500 still sets pendingRequest and starts the refresh task, while other codes do not.